The help-item FAQ list collects its paging data in a coroutine owned by the view model, so the collection can outlive the screen. After recreation or closing, stale collectors keep feeding an adapter nobody sees. Collection should stop when the screen goes away.

In UseHelpItemsActivity, `viewModel.launchMain` starts collecting `viewModel.faqList(type, pk)` and passes each snapshot to `adapter.submitData`. A comment elsewhere in the same work says `launchMain` runs in the view model's scope. That scope survives configuration changes and ends only when the view model is cleared. So after a rotation the old coroutine probably keeps collecting into the old adapter, which holds on to views that are already gone, while the new activity starts a second collection. Launching from the activity's `lifecycleScope` ties the collection to the activity, so it is cancelled on destroy and each instance feeds only its own adapter.

Caching the flow in the view model would also work, but `faqList` is called with `type` and `pk` each time, and the job here is to scope the collection, not to cache pages. I need the `lifecycleScope` and `launch` imports. The other paging screens that use `launchMain` get the same switch. A test should recreate the activity and check that only one collector is active and that it feeds the current adapter.